The BLE send and receive paths in App build formatted log strings that nothing ever uses. This adds allocation and formatting cost on every write and every received chunk, and it clutters the code. The wanted outcome is that these hot paths do only their real work.

In the chunked byte sender, each part is passed to bleService.writeBytes. After every write, and again after the trailing part, the code formats "sendBytes: %s" with Arrays.toString, and the result is never read. writeToDevice does the same with "sendString: %s". onDataReceived formats "data :  %s" for every incoming chunk and never uses it. It also copies System.currentTimeMillis() into a local that only feeds lastReceiveTime. These are probably leftovers from logging that was removed at some point. Arrays.toString on every chunk is real work in a loop that already sleeps 20 ms between writes.

I am deleting the dead locals rather than wiring them to a logger. Nothing consumes them, and adding logging is a separate decision. I am assigning lastReceiveTime directly. Behaviour stays the same: the writes, the sleep, the buffer appending and the "\r\n" check are untouched. Once these go, the Arrays import may be unused, so it still needs a look. The related MainActivity variable cleanup is a separate rename.